The input dialog paints its root layout's background with the raw literal 0xFFFFFFFF. A bare hex value makes the intended colour harder to see at a glance. It should read as plain white while looking exactly the same on screen. This is part of a wider cleanup that swaps magic numbers across the widgets for named values.

In InputDialog's builder, the vertical LinearLayout root is built in code, and its background is set with setBackgroundColor(0xFFFFFFFF). That is opaque white, but the reader has to decode the ARGB literal to know it. Android already gives a named constant, Color.WHITE, with the same int value. Using it makes the intent clear without changing behaviour. I could also define a colour resource and resolve it through the context. But the view is built entirely in code with a hard-coded white, so a resource adds indirection and no benefit. The platform constant is the smallest honest fix.

This needs an android.graphics.Color import in the file. The same literal in OptionsPickerView gets the same treatment so the widgets stay consistent. Since the value is identical, there is no logic to test. A quick visual check that the dialog background is still white is enough.